Every request class reports success by calling postResult with the bare number 4097, copied by hand into each one. The typed comment/forward/praise list request alone does it six times. A reader can't tell that 4097 means "success", and nothing ties the copies together. If the value ever changes or a copy is mistyped, callers would miss results without any warning. The success code should be a single, named value that every request refers to, with no change in behaviour.

Right now TypedInfoListRequest handles three payload types: comments, forwards and praises. For each one it parses the JSON list with gson. If skipDb is set, it posts the list directly and returns. Otherwise it clears the cached entries for the target when the cursor is zero or less, inserts the list into DbManager.appInfoStore, and posts. All six exits use the literal 4097 as the result code. The same literal shows up across the sibling requests: config, logout, report, image upload, count, banner, and the others. The code has no single point that defines it.

I'll swap each literal for a named constant, AppConstants.RESULT_OK in com.netease.xone.common. Each request needs one new import. Another option would be a protected constant on BaseRequest. But Logout extends BaseRequest2 rather than BaseRequest, and ImmediateResult posts without any network call, so an app-wide constants class fits every caller equally. The receiving side also has to compare against that same symbol. So I still need to check where listeners compare the result code against 4097 and point them at the constant too. Otherwise the duplication just moves to the other end.

The constant must equal 4097 exactly, because any listener I don't update still matches on the raw number. Apart from the code, nothing changes. The skipDb early return, the cursor check that clears the cache, and inserting even when the list is empty all stay as they are. A useful test would check that RESULT_OK is 4097. It would also drive each of the three types through the skipDb path and the caching path, confirming that the posted code and payload match what was parsed.